In the ticket assign sheet, step 2 (choosing the owner) has no way for a group admin to skip it or to back out of an edit. When a bulk cancel only partly fails, the error dialog's Retry button just closes the error without retrying anything, so the user has to start over. Step 2 needs skip and cancel actions, and Retry should actually retry the bulk cancel.

Right now AssignSheet passes Step2Section only the state, the scanned-ticket flag, a generic event dispatcher and some strings. When the view status is a SpecificError with BulkCancelPartialFailure, the RetryDialog sends OnResetNavigations from both onRetry and onDismiss. The comment there says it plainly: the view model has no bulk cancel to retry. The view model now handles the step 2 events, including OnOwner.TicketConfirmed.BulkCancel, OnOwner.Skip and OnOwner.Cancel. So Retry can dispatch BulkCancel, while dismiss keeps OnResetNavigations and only clears the navigation flags. I'll update the comment to match.

Step2Section gains onSkip and onCancel callbacks, placed right after onEvent. Since the arguments are passed by position, the order in AssignSheet has to match exactly, or the strings after them will shift. I could route skip and cancel through onEvent, but separate callbacks keep the section's header buttons simple. A test should check that Retry on a partial failure dispatches BulkCancel, that dismiss still dispatches OnResetNavigations, and that the skip and cancel callbacks send OnOwner.Skip and OnOwner.Cancel.